The pull-to-refresh header code sets the placeholder child's layout gravity with the bare number 80, and it needs a comment to say that this means bottom. The same kind of raw gravity and orientation numbers appear in other screens. The value should read as its named Android constant so the intent is clear without a comment and is not easy to get wrong.

In FloatingHeaderPullRefreshImpl, the placeholder view's first child gets FrameLayout.LayoutParams whose gravity is set to the literal 80. The comment next to it explains that 80 is Gravity.BOTTOM and that the content should stay at the bottom while the placeholder grows to the header height. The behaviour is right. The problem is readability: whoever edits this has to trust the comment or look up the number.

I'll import android.view.Gravity, set the gravity to Gravity.BOTTOM, and cut the comment down to the part about why bottom is wanted, since the constant now says what. Because Gravity.BOTTOM is 80, layout behaviour doesn't change, so there is nothing new for a test to check beyond the placeholder still sitting at the bottom. I'm doing the same across the other files that use 17 and 16 for CENTER and CENTER_VERTICAL, and 0 for LinearLayout.HORIZONTAL, so the codebase stays consistent.